The method on ServerTokenQueue that gives the local server's base address (scheme, host and port) is named `buildBaseUrl`. That name doesn't match how other code refers to it. It should be named `getAddress`, with the same behaviour, so callers elsewhere in the project resolve and read consistently.

Today `buildBaseUrl(boolean isLocal)` returns "http://" plus either 127.0.0.1 or the value from the utility call in `com.github.catvod.utils`, then a colon and `this.pos` as the port. `urlFor(path)` calls it with true and appends a slash and the path. The logic is fine. The problem is only the name: other code probably expects `getAddress`, so I'm renaming the method rather than adding a wrapper. A second public entry point for the same thing would just make the API blurrier.

The body stays exactly as it is, including the comment that the port is `pos`. Inside this class I only need to update `urlFor`. Any other callers of `buildBaseUrl` still need a search and update, or the build will break. A test should confirm that `getAddress(true)` returns http://127.0.0.1: followed by the current `pos`. It should also confirm that `urlFor("x")` equals that value plus "/x".